The test suites for topic practice and test practice each carry their own copy of the same helper. That helper ticks the right answers on a practice screen, or every answer to give a wrong one. The two copies can drift apart. The ticking logic should live in one place that every practice test shares. The topic practice test should also cover the guide popup and the Up button.

TopicPracticeTest.answer and TestPracticeTest.answer do exactly the same thing. Each gets the answers for a question id, walks the children of the activity's ll layout, and takes the CheckBox at index 0 of each row. A box counts as correct if its text matches an answer flagged "t", and it is checked when the answer should be wrong or when it is a correct one. The only real difference between the two is how the question id is found: p.qId in one, p.questions.get(p.page).getqId() in the other. Both test classes extend AppTest, so I'll move the loop there as a static tick(LinearLayout, int qId, boolean right).

Each answer wrapper then just passes its own layout and id. Taking the layout and id as arguments, rather than an activity, keeps tick independent of which practice class calls it. The answers will come from db() instead of p.dbHelper. That should be the same database, but I want to confirm it. AppTest needs the CheckBox, LinearLayout and List imports, and the test files can then drop the imports they no longer use. The existing answer-driven assertions should still pass without edits. In TopicPracticeTest I'll also add checks for the guide popup's text and for Up clearing the question's done flag.